In PolygonMark, the constant that sets the hit area is called MARK_DIAMETER. Its value is actually a half-width: the square hit area reaches that far on each side of the mark and is 60 × 60 in total. The name misleads anyone changing the hit area or the drawn circle. Rename it to match what it means, with no change in behaviour.

The Javadoc on the constant already says it is the half-width of a square hit area. containsPoint subtracts it from position.x and position.y and adds it to them to build leftTop and rightBottom. So a value of 30 gives a 60 × 60 box, with edges included through the >= and <= comparisons. The comment's example of a mark at (100, 100) accepting 70..130 agrees with this. The drawn circle has radius 15, which is what a "diameter" of 30 would suggest, so the current name hints at a circle-sized hit area that does not exist.

I am renaming only, to MARK_HALF_WIDTH. I keep the value at 30, the comparisons and the static field as they are, so hit testing stays the same. Changing the value to make the name true would change behaviour, so I am not doing that. The field is private, so any other references can only be inside this class. A test should pin the box: (130, 130) and (70, 70) hit for a mark at (100, 100), and (131, 100) misses.